Java callers around the paywall and billing code cannot reach the paywall view model's billing repository or its backing state flow as plain fields, because both are private Kotlin properties. They need direct field access, matching the related billing classes. The paywall mapping step should also declare its types explicitly and fail clearly on an unexpected resource.

Right now `PaywallViewModel` keeps `billingRepository` and the `MutableStateFlow` named `state` private. Only `uiState` is public, as a read-only `StateFlow`. Java code cannot read or set those two, and even a public Kotlin property would only reach Java through a getter. I'll drop `private` and mark both `@JvmField`, since that annotation is not allowed on private properties. This matches `BillingRepository` and `BillingClientProvider`, whose `clientProvider`, `scope`, `client`, `productDetailsList` and `currentSubscription` get the same treatment. The cost is that `state` becomes writable from outside. `uiState` stays the intended read path, but that widening needs a look at its callers.

In the `getPaywall()` pipeline, `map` currently relies on inference. I'll give it explicit type arguments, from `Resource<content.Lesson>` to `Resource<Paywall>`. The `content.Lesson` name is unclear to me, but the body already casts data to `Paywall`, so that behaviour is kept. With the types explicit, I'll add an `else` branch that throws `IllegalStateException` with the resource in the message, in case the `when` is not exhaustive for that type. A test should check each case. Failure keeps its exception and gets null data. Loading(null) stays Loading(null). Success with non-Paywall data throws `ClassCastException`. An unknown subtype hits the new error.